The hint-purchase screen keeps the four hint-pack prices in fields named pendingTitle, pendingLink, pendingNote and pendingExtra. The names say nothing about prices, so the price-loading code is hard to follow and easy to misuse. Each field should be named for the hint pack whose price it holds.

In HintPurchaseHolder, the run method first sets all four GetHints fields to an error string taken from the resources. It then queries product details for buy_50_hints, buy_120_hints, buy_300_hints and buy_800_hints. PriceUpdater later shows each field on option one to four. The fields hold prices in that same order, but their current names suggest titles, links and notes. That misleads anyone who reads the code. I am renaming them to price50Hints, price120Hints, price300Hints and price800Hints so that each name matches its product ID and its position.

This is a pure rename. The fallback error text, the order and the initial empty strings all stay the same. The fields are public, so every reader and writer has to change together: GetHints, HintPurchaseHolder, PriceUpdater and its comment. The role-3 branch of CallbackHandler stores the prices, so it still needs a look too. Behaviour should not change. A check that each option still shows the price of its matching pack, or the error text when the query fails, is enough.